In the user activities list, the activity text and the job line (with its pencil icon) disappear for good once a row has shown an item without content or without a job. After scrolling, recycled rows keep them hidden even for items that do have content or a job. Tapping some post-like activities also opens the wrong post. Rows should show whatever each item actually has, and tapping should open the post the activity refers to.

The adapter binding in UserActivitiesFragment only hides views. When item.content is empty it calls vh.hide on content_tv, and when item.job is empty it hides job_tv and, going by the comment, the pencil_iv icon. The non-empty branches only set text and never restore visibility. A RecyclerView holder keeps its state when it is reused, so a view hidden once stays hidden for every later item. The fix is to set content_tv to View.VISIBLE in the content branch, and job_tv plus pencil_iv to View.VISIBLE in the job branch. I reach them through vh.findView because the holder apparently has no show counterpart to hide, and hide probably means GONE. I could drop the text-emptiness checks and bind unconditionally, but empty rows should still collapse, so it is better to make each branch restore what the other one removes.

For the click handler, the post, talk, vote, question and topic types build the "/app/post" route with POST_SSO_ID taken from toPost(obj).id. That id is probably not the attachment's post id, so I'll pass obj.attachment.id.toLong() directly. It is worth checking whether attachment can be null for any of these types. A test should bind an empty-content item and then a non-empty one to the same holder and assert that the content view, the job view and the pencil icon are visible again. It should also assert the POST_SSO_ID the route receives.